Every Robolectric test class repeats the same setup: forget the app's stored data, start the fake shop server as a proxy on the default data, and stop it afterwards. That copy-paste is easy to get wrong, and the teardown is easy to drop. The tests should share one reusable way to get a fresh shop per test, and a test should still be able to serve altered data when it needs to.

Today CFMainActivityTest, like the other screen tests, calls AppRun.forgetData() and ShopServer.startAsProxy(ShopServer.readData()) in its @Before method and calls shop.stop() in an @After method. CFSplashActivityTest differs: it starts the server inside the test and null-checks it on stop, because one of its tests serves data with "catalogs" removed. A JUnit rule fits this better than a shared base class. The runner is already RobolectricTestRunner, rules combine with it, and a rule guarantees the stop. I plan a nested AppRun.Shop rule that forgets the data, starts the proxy on the default data before each test and stops it after. It also gets a serve(data) method so the splash error test can swap in altered data.

In this class the @Before method is left opening the main screen only. I need to check that the rule's before step runs ahead of @Before, so the server is up when CFMainActivity loads. The tests whose bodies are unchanged should still pass, which pins down the behaviour. The splash error test checks that serve(data) really replaces what the server answers. Along with the rule itself, the unused imports have to go.